The callbacks that the container fires for recording and parental-control events carry names that say nothing true about those events. The record file being created arrives as onChannelFound. Running out of disk space arrives as onScanError, hitting the file limit as onScanStarted, and a finished record file as onScanFinished. A saved snapshot arrives as onChannelError. Parental block and pass arrive as onEnd and onBegin. Anyone implementing these listeners has to guess or trace the native event strings to know what each one means. The listener methods should be named after the events they actually report, with behaviour unchanged.

The callback handler in CiplContainer matches on the first item of the blob, such as CIPL_MRE_OutOfFileLmt, CIPL_MRE_FileFinished, CIPL_MSS_FileSaveEnd, CIPL_TVC_ParentalBlock and CIPL_TVC_ParentalPass. From each match it calls a ScanListener or StateListener method. The method names do not describe the events. The file-limit event calls onScanStarted. The file-finished event calls onScanFinished and logs the path without passing it on. The snapshot-save event calls onChannelError. Parental block calls onEnd and parental pass calls onBegin. The StateListener doc comment has to explain the mismatch ("onEnd when the service is blocked"), and MediaEventHandler carries a comment trying to reconcile onScanStarted with onScanError sharing message 23. The names are the real problem.

I'm choosing a straight rename over adding new methods alongside the old ones. Dispatch, arguments and null/empty-path guards all stay exactly as they are. The new names follow the native events. onRecordFileCreated, onNoDiskSpace and onSnapshotSaved keep their String parameter. onFileLimitReached and onRecordFileFinished stay parameterless. For StateListener, onParentalBlock and onParentalPass replace onEnd and onBegin. I keep the mapping exact so that block still shows the password dialog and pass still hides it. It would be easy to swap them by accident, because the old names read backwards.

Every implementer has to change in the same step, or the build breaks. That means the ScanListener and StateListener interfaces, MediaEventHandler, and PlaybackActivity. Their comments should be updated to the new names too. Other classes implementing either interface probably exist and still need a search before this is done. I'm not touching the file-finished path being dropped, since that would change the interface contract beyond a rename.

A test should feed each event string into the callback with a mock listener and check that exactly the intended method fires. The path argument should arrive unchanged, and an empty path from CIPL_MSS_FileSaveEnd should trigger nothing. Parental block and pass should map to the show and hide dialog messages respectively.